The icon pack settings screen is hard to read and maintain. Its setup and shape-preview code goes through helper classes and methods with cryptic short names. These cover hiding the action bar, edge-to-edge layout, window insets, observing the icon sync work, and building the rounded-corner preview. Nobody can tell what these calls do without digging into them. I'd like the screen to use the standard AndroidX, WorkManager and Material component calls directly, with behaviour unchanged. Then the code says what it does and no longer depends on those unclear helpers.

Right now `IconPackActivity2.onCreate` hides the action bar with `getSupportActionBar().f()` and turns off decor fitting with `xg.D(getWindow(), false)`. It then makes the status and navigation bars transparent. It attaches a `PaddingInsetsListener(13)` to the root layout through `xX.l`. Later it watches the unique work "orbit_icon_sync" through a `b10.O(this).P(...).d(...)` chain that feeds a `SyncWorkObserver`. The preview-shape method builds a corner model from a `ZO` builder and `zK` sizes, with corner treatments coming from `p40.e(family)`. None of these names say anything, so anyone reading the screen has to look each one up.

From the call shapes and arguments, I can map each call to a public API. `f()` on the support action bar is `hide()`. `xg.D(window, false)` is `WindowCompat.setDecorFitsSystemWindows`. `xX.l(view, listener)` is `ViewCompat.setOnApplyWindowInsetsListener`. The sync chain is `WorkManager.getInstance(this).getWorkInfosForUniqueWorkLiveData("orbit_icon_sync").observe(this, ...)`. This fits with `SyncWorkObserver` being an `Observer<List<WorkInfo>>`. For the shape, `getShapeAppearanceModel().g()` is `toBuilder()`, `zK` is `RelativeCornerSize`, and `a()` is `build()`. Each corner currently takes three steps: assign a treatment made from `family`, run `ZO.b` on it, then assign the size. Material's `setTopLeftCorner(int cornerFamily, CornerSize size)` and its three siblings cover all three steps in one call. As I understand the library, they create the treatment from the family, apply the compat size adjustment, and set the size in the same order. So I can fold each three-step block into one call.

I could keep the helpers and just add comments, or wrap them in local methods with readable names. That would still leave the screen tied to opaque entry points and add a layer for no gain. Calling the library directly is shorter and is what anyone reading Android code expects. I'll use fully qualified names at each call site so the change stays local. Then I'll drop the `ZO`, `b10`, `p40`, `xX`, `xg` and `zK` imports, but only after checking that nothing else in the file still uses them.

Mapping the corners needs care. The field letters pair top-left with `a`/`e`, top-right with `b`/`f`, bottom-left with `d`/`h`, and bottom-right with `c`/`g`. Each `setXCorner` call must get the matching `tl`, `tr`, `bl` or `br` value, which stays capped at 0.5 of the size. The `getSupportActionBar() != null` guard stays as it is. The shape code stays inside its existing try/catch, so bad corner strings still fall through quietly, exactly as today. The transparent bar colours and the insets listener argument stay the same.

The same builder pattern shows up elsewhere. The icon chooser dialog's circular icon builds its shape from the same `ZO`/`zK` pair, so it should get the matching `toBuilder`/`RelativeCornerSize`/`setXCornerSize` treatment. The other helper types this screen uses, such as `SyncWorkObserver`, should be plain, readable classes so the new `observe` call type-checks. Other callers of these helpers probably exist and still need a look.

A test should check three things. First, a preview with a known corner spec ends up with relative corner sizes equal to each part divided by 180, capped at 0.5, on the right corners, using the chosen family. Second, the root layout still receives inset padding after the window goes edge-to-edge. Third, enqueuing or finishing "orbit_icon_sync" work still refreshes the sync status and toggles the sync button.